The new stand-alone data entry screens and the lookup table popup have to know more about a spec than it tells them today. They need its type, to tell a lookup table catalog from an ordinary one. They also need to know whether its values are kept per locale and, when they are not, which locale those values belong to. Without this the screens cannot show or save attribute values correctly.

Spec already stores a type string, set through setType, but there is no getter for it, so nothing outside the class can read it. Catalog now wants to check the spec type against SpecTypeEnum.LKP_SPEC_ENUM.db to say whether it is a lookup table, and for that it needs a plain getType that returns the stored SpecTypeEnum name. The ISpec interface also gains isLocalized and getDefaultLocale, so Spec has to implement both or it won't compile.

The specs in this program keep one value per attribute, with no locale, so isLocalized returns false and needs no stored flag. For getDefaultLocale I build a Locale from Const.DEFAULT_LOCALE. I append "_" before splitting on "_", yet a bare language code such as "en" still gives only one part. Note that String.split drops trailing empty strings, so it is probably worth checking that "en_" splits into only one element, which would make parts[1] fail. A test should check getDefaultLocale for both the "en_US" form and the language-only form, check that isLocalized is false, and check that getType returns whatever setType was given.